The factory that builds the S3 uploads' Cognito credentials is loosely typed. It accepts any object as its source, returns a plain Object, and can hand back the bare application instead of credentials. Callers should get a properly typed credentials provider built from an injected application provider, so type mistakes show up at compile time, not as runtime casts.

Today AppInstanceFactory implements Factory<Object> and holds an untyped source. In get() it unwraps the source if it is an InstanceFactory, otherwise casts it straight to Application. Then it switches on kind. Kind 0 returns the application itself, and any other kind builds a CognitoCachingCredentialsProvider with an empty pool id and Regions.DEFAULT_REGION. So one class serves two unrelated bindings, and every consumer has to cast the result. The instanceof check against InstanceFactory only covers one way of supplying the application.

I'm narrowing it to Factory<CognitoCachingCredentialsProvider> and taking a Provider<?> for the application, so get() just calls application.get() and casts to Application. Any provider works, not only InstanceFactory, and the kind switch goes away. I keep the kind field and the two-argument constructor so existing construction sites still compile. Kind no longer affects the result, though. Whatever used kind 0 to get the application back probably needs to bind the application some other way, and I still need to check those callers. A test should pin down that get() returns a CognitoCachingCredentialsProvider built from the provider's application, whatever kind is passed.